The goods grids in member select, home and all-goods screens take their span count from a config field named as a network request timeout. The name misleads anyone reading or tuning the grid layout. The config fields should be named for what they actually hold.

Right now MemberSelectGoodsActivity builds a ScrollSpeedGridLayoutManger with ApiConfig.requestTimeout as its span count. It stamps the same value onto every goods row through setSpanCount, and the adapter's span size lookup probably relies on that. The value, 30, is never used as a timeout in these screens. It is the grid's span total, so the name is simply wrong. I rename the field to gridSpanCount and keep its value at 30. That way the layout behaves exactly as before, and the inline comment here now names the right field.

Other ApiConfig fields are misnamed in the same way. The slot used as the request token is called userAvatar, and the slot sent as uid is called selectedAddressIndex. I rename those together, so HomeFragment, AllGoodsChildFragment and the request-building screens all move at once, along with the files not covered here. A build is the main check, but a quick look that the grids still lay out the same is worthwhile.